The test Javadoc in PublishTest and the related publish tests tags each case with a code such as "J20", "J21", "J22" or "J23". Other tests refer to them as "J20's rules" or "J22 with no location fix yet". These codes mean nothing to a reader who does not have the external list they come from. Someone opening the tests has to guess what "J22" is. Each comment should instead say in plain words which feature it covers: publishing from home, editing my activity, the venue picker, the invitee picker, the publish form. The comments should then make sense on their own.

The Javadoc on the publish tests opens with a short code. publishFromHome says "J20: publish from home…". editMyActivity says "J21: edit my activity…". pickVenue starts with "J22:" and chooseInvitees with "J23:". Other comments use the codes as possessives or modifiers: "J21's refusals", "J22 with no location fix yet", "J22's searches that find nothing", "J20's rules" and "J20's time dialog". The rest of each sentence already describes the behaviour well. The code adds nothing a reader can resolve from the source, and it forces them to hold a mapping in their head.

The fix is wording only. Where a code is just a prefix before a colon, I drop it and capitalise the first word. "J20: publish from home" becomes "Publish from home", and "J21: edit my activity" becomes "Edit my activity". Where the code stands in for the feature, I need a plain name for it. J22 is clearly the venue picker, since pickVenue and placeSearchesFindingNothingAnswer deal with places and map moves. J23 is the invitee picker. J20 in publishChecksTheForm and publishLateInTheEvening is the publish form. "J21's refusals" on editRefused reads naturally as "Edits refused". I could keep the codes and add a legend comment at the top of the class instead. That still leaves readers jumping back and forth, and it keeps an identifier scheme that nothing in the code uses, so I prefer inlining the meaning.

The care point is staying faithful to what each test asserts. pickVenueBeforeAFix describes a map move, relocate and keyword search that do nothing. placeSearchesFindingNothingAnswer says the page still gets a list so its spinner stops. I keep everything after the code exactly as written, so no claim about behaviour shifts. I only choose the feature name, and I check it against the method's name and body. For example, publishLateInTheEvening concerns the time dialog of the publish form, not some other screen.

PublishLeaveMsgTest's class comment uses the same scheme: "J29: publish a board message…; J30: the single-picture viewer". It should get the same treatment so the codes do not linger in one place and make the others look incomplete. Other test classes probably carry J-codes too. I should search the test sources for the pattern "J" followed by digits in comments and rewrite each one the same way. Any non-comment use, such as a test name or string containing a code, still needs a look before touching it.

No code, annotation or method signature changes. The @Test methods, their names and their bodies stay as they are. The risk is only in text, so a compile is enough to confirm nothing else moved. I will keep each comment on a single line, as they are now.

No new test is needed because behaviour is unchanged. The existing suite should pass exactly as before. A final grep for the J-number pattern across the test tree is the useful check, confirming no stray code references remain in comments.